The progress dialog still calls the old tracking methods on TrackProxy: trackViewClick, trackHiddenChanged, trackPause and trackResume. TrackProxy has been renamed, so the dialog no longer matches it. Click, visibility, pause and resume events from the dialog should keep being reported under the current names.

RobotProgressDialog reports four lifecycle and interaction points to TrackProxy. Each happens before the super call or before dispatch. onClick calls trackViewClick(v) before switching on the view id. onHiddenChanged calls trackHiddenChanged(this, hidden). onPause calls trackPause(this), and onResume calls trackResume(this). The TrackProxy API now uses different names. A click is trackClick. A hidden-state change is trackFragmentVisibility. Pause and resume map to hideFragment and showFragment. The old calls therefore probably no longer resolve.

I only swap the call names and keep the arguments and the order the same, so tracking still fires before super and before the when-dispatch. The pause logic after super.onPause, which cancels and nulls the frame-loop scope, stays as it is. Other callers also move to renamed APIs: the base station activity now uses setDismissListener. Any remaining users of the old TrackProxy names still need a look. A test should check that each callback reaches the matching new TrackProxy method with the same arguments.